When cutCorners is turned on for a MemeViewRoundCornerContent that has already been laid out, the view stops drawing its children correctly until its size changes again. Setting cutCorners after layout should show the content right away, clipped to the rounded shape.

Right now the clip path is rebuilt only in onSizeChanged, and only while cutCorners is true. The cutCorners setter calls requestLayout and stores the value, but nothing rebuilds the path. If the view was laid out while cutCorners was false, flipping it to true later leaves clipPath empty or stale. Drawing then clips everything away until the size happens to change. requestLayout alone probably doesn't help, because a layout pass with the same bounds doesn't call onSizeChanged.

The simplest fix is for the setter to call onSizeChanged with the current width and height after it stores the field. That reuses the existing path-building code instead of copying it into a new helper. If the view hasn't been laid out yet, width and height are zero, and the real size change later rebuilds the path. I also update the comment in onSizeChanged so it says the path is rebuilt on a size change or when cutCorners is set. The test should lay out a view with a full-size red child, set cutCorners to true afterwards, draw it with native graphics, and check that a pixel well inside the rounded area and above the bottom strip is red.